In the friend name dialog, loading another page of friends jumps the list back to the top. When the server returns an error, nothing is shown and scrolling never loads more again. Paging should keep the scroll position, tell the user why loading failed, and allow a retry.

On a successful response with a non-empty friendList, the handler builds a new ListViewAdapter and sets it on listView every time. Replacing the adapter resets the list's position, so each new page of the paged, scroll-driven list sends the user back to the top. The fix is to keep one adapter and call notifyDataSetChanged. That only works if the adapter is created once up front over the same friendList instance the response appends to. I still need to check where adapter is first set and that friendList is never reassigned; otherwise the adapter could be null or looking at a stale list.

In the error branch, errorCode and desc are read and then ignored. The scroll listener probably increments pageNum and clears refreshable before each request, so a failure leaves the page counter ahead and loading locked. I'll decrement pageNum, set refreshable back to true and show desc in a short Toast. A test should cover two things: appending a page keeps the first visible item, and after an error the same page is requested again on the next scroll.